Two bugs in the engine's display objects need fixing. First, a RectangleButton whose background alpha has been lowered (for example to fully transparent) turns opaque while pressed and stays opaque after release, because a press restores the full color. It should stay as transparent as it was. Second, when a TextInput is taken off the stage and later put back, whatever the user typed is lost, and the field comes back empty. The typed text should survive the round trip, both in the recreated on-screen field and through getText. The engine test should cover both cases.

In RectangleButton, the touch-down, touch-out and touch-up listeners call setColor on backgroundPaint and paint with the down or normal color. setColor takes the color's own alpha, so any backgroundAlpha or alpha set earlier is dropped. A button with backgroundAlpha 0 paints solid on press and stays solid after release. I could track a pressed flag and let the draw code pick the paint. Re-applying the alpha right after each setColor is simpler, though. I scale the color's own alpha by backgroundAlpha (or alpha) divided by 255. That keeps any translucency in the color itself and stays in the 0 to 255 range.

In TextInput, onRemovedFromStage calls removeEditText and clears frameLayer, but it never copies the field's contents into text first. On re-add the old text is pushed, and the typing is gone. The fix is to read getText into text before removal, but only when editText is non-null and textChanged is false. A pending setText must still win, and with no field getText returns "", which would wipe the stored text. The same trap sits in the positionChanged branch of the update. It currently reads back from the field whenever textChanged is false, even if the field has not been fetched yet. On a freshly re-added input, that would overwrite the kept text with "". So that read-back also has to require editText != null.

For tests, I check that a transparent button stays white under press and release at the touched pixel. I also add a round trip: add the input, set "Петя" on the frame layer's EditText, remove it, check the layer no longer has it, re-add it, and check both the EditText and input.getText. Field creation probably goes through the main looper, so a settle helper runs enterFrame, idles the main looper, and runs enterFrame again. The test keeps a reference to the FrameLayer so it can reach the EditText.